The state holders describe their delegated properties with types whose names, d_2 and l_2, are unclear and say nothing about what they are. RecommendationsStateHolder, NpsPromptGate, RalvoZoPresenter, QuizProgressState and others follow the same pattern. These descriptors should be ordinary Kotlin property references, typed as Kotlin's property interface, so the saved-state delegates receive what they expect. This makes the code readable and consistent across holders. The index order of each descriptor array and all state behaviour must stay the same.

Today RecommendationsStateHolder keeps a static `delegates` array of type d_2. Its first entry is built with `new l_2(RecommendationsStateHolder.class, "currentState", ...)`. Its second comes from `HashUtils.p(u_2.a, ..., "currentPage", "getCurrentPage()I")`. The constructor reads `delegates[0]` before the ArrayList guard, and the action handler assigns the array to a local. Both places go through the d_2 type. That type and l_2 are unclear names for what is really a mutable property reference and the property interface it implements.

I want to type the array and every local as `kotlin.reflect.KProperty` and build the first entry with `kotlin.jvm.internal.MutablePropertyReference1Impl`. That class takes a trailing int flags argument, so I pass 0 along with the owner class, name and getter signature. I am not keeping the unclear types behind local aliases, because that keeps the confusion in place. I still need to check that whatever `HashUtils.p` returns can be assigned to KProperty, otherwise the array initializer will not compile. NpsPromptGate, RalvoZoPresenter and QuizProgressState use the same descriptor pattern and need the same edit, each with its own helper (`HashUtils.mutableProperty`, `mutableProperty1`). Other holders probably do too.

The index contract matters most. The comment says index 0 is currentState and index 1 is currentPage, and nothing in the order should change. A test should check that `delegates[0]` and `delegates[1]` report the names "currentState" and "currentPage". It should also check that a value set through the delegate with those descriptors reads back unchanged. The ArrayList guard's condition stays as it is.